The blur view model for collage images still depends on project-local versions of Kotlin runtime types: its own continuation, lazy, unit, function, lambda, coroutine-metadata and suspension-marker types, plus a custom IO dispatcher constant. Neighbouring screens (file explorer, file selector, image blur fragment) are moving to the real Kotlin and kotlinx.coroutines types, and this class has to move with them. Otherwise its suspend functions cannot be called from, or return into, code that uses the standard types. Blur loading and blur background creation should behave exactly as before, running on the IO dispatcher.

ImageBlurViewModel holds a lazily built `processor` typed as the local `Lazy2`. Its initializer, `ProcessorFactory`, extends the local `AbstractLambda` and implements the local `Function0`. `createBlurImageBgItem` is a hand-written suspend state machine. Its continuation class, `CreateBlurContinuation`, carries a local `CoroutineInfo` annotation with class, file, line and method values. It switches to `Constants.DEFAULT_SECONDARY`, typed as `IoDispatcher`, to build the blur background item. `loadBlur` posts event 276, runs `BlurLoadTask` through `GeneralUtils.runWithContext` on that same constant, and compares the result with the local `CoroutineSingletons.COROUTINE_SUSPENDED`.

The trouble is that these types are separate from the Kotlin runtime ones. Callers are moving to `kotlin.coroutines.Continuation`, `kotlin.Unit` and kotlinx dispatchers. The fragment that drives this view model is among them, so signatures like `Continuation<? super Unit>` must mean the real types. The suspension check is the subtle part. If `runWithContext` hands back the kotlin intrinsic marker while this class compares against a local object, the identity check probably never matches. A suspended call would then be treated as finished. So the marker, `Unit`, `Continuation` and `ResultKt.throwOnFailure` all have to come from the same runtime the callers use.

The change is mostly a type swap. `Lazy2` becomes `kotlin.Lazy`, and the lazy creation moves to `kotlin.LazyKt`. `AbstractLambda` becomes `kotlin.jvm.internal.Lambda`, keeping `super(0)` as the arity. `Function0` comes from `kotlin.jvm.functions`. `CoroutineInfo` becomes `DebugMetadata`, with the same c, f, l and m values so stack traces still point at the same source lines. The dispatcher becomes `Dispatchers.getIO()`, held as a `CoroutineDispatcher`. I could keep `Constants.DEFAULT_SECONDARY` and only retype it, but the neighbouring files are calling `Dispatchers.getIO()` directly. Using the library dispatcher here too keeps one pool and one convention.

Some helpers stay local: `ContinuationImpl3`, `GeneralUtils`, `ListFactory`, `ItemUtils` and friends. The label and field handling in `CreateBlurContinuation` does not change. I still need to check that `GeneralUtils.runWithContext` and whatever `createBlurImageBgItem` passes `BlurBgItemBuilder` to accept a `CoroutineDispatcher` and a kotlin `Continuation`. If they still expect the local types, they need the same migration. `ContinuationImpl3` probably must extend or wrap the real continuation base so that `cont` can be handed onward. `BlurLoadTask` and `BlurBgItemBuilder` likely have to become real `SuspendLambda` subclasses, as the file explorer's coroutine already does.

I also have to confirm that `Constants.DEFAULT_SECONDARY` really meant IO-style background work and not a default or single-thread dispatcher. Bitmap blurring on the IO pool is fine, but a silent change in parallelism could surface as contention. Other uses of the old constant and old types elsewhere need a search so that no mixed-runtime call sites remain.

A test should call `loadBlur` and `createBlurImageBgItem` from a real coroutine. It should check that both return `Unit` once resumed and that a suspended inner call propagates the kotlin suspension marker instead of falling through. It should also confirm that the blur work runs off the main thread. Another check: reading `processor` twice yields one instance from `ProcessorFactory`. The list of blur styles should stay unchanged.